The multiple-choice question fragment has fallen behind the rest of the question screens. The free-text, drag-and-drop and Likert fragments are being moved onto the shared question binding classes and the app's own view-binding delegate. They also override the question base class's hooks the way it now declares them. The multiple-choice fragment still uses the old generated bindings, property-style overrides and the expandable question view's old setter calls, so it no longer builds with the others. It should fit the same contract while keeping its height calculations and expand/collapse behaviour unchanged.

Right now `MultipleChoiceQuestionFragment` binds three views through the generated `FragmentQuestionExpandableTextBinding`, `FragmentQuestionMultipleChoiceBinding` and `FragmentQuestionSubmitButtonBinding` classes, using the `viewBinding` delegate from `app.ui.binding`. It exposes `submitButton`, `questionLayoutId`, `submitLabelId`, `titleId` and `answerHandler` as overridden properties with getters. The sizes come from the recycler's scroll range, from the submit container's `y` minus the occupied heights of the root, the question and the list, and from the question's content height plus the list's margins. Each is wrapped in `runCatching` with a default of 0. `setAnswerState` calls `updateMaxHeight` and `setEnableTapToExpandContract` on the expandable question, and `onViewCreated` registers a height listener through `setOnHeightChanged`.

The sibling fragments are moving to shared bindings: `ExpandableQuestionBinding`, `SubmitBarBinding` and a recycler binding. They already override `getAnswerHandler()`, `getSubmitButton()` and the other hooks as functions, so the base class probably declares these as functions now. Property overrides would then no longer match. In the shared submit binding the container is `bottomBar`, not `submitContainer`. The expandable question view now takes `applyMaxHeight`, and `enableTapToExpandContract` and `onHeightChanged` are plain assignable properties. This fragment needs the same treatment to compile.

I'll follow the pattern the other fragments use. I'll import the shared classes under the old names with `as` aliases, so the delegate declarations and every `binding.`, `bindingQuestion.` and `bindingSubmit.` access keep reading the same. I could rename all the usages instead, but that gives a noisier change and drifts from how the sibling files were done. For the list I'll alias `RecyclerPanelBinding`. I still need to check that it exposes `recyclerAnswers` and `root` as this fragment expects, and that `SubmitBarBinding` exposes `buttonSubmit`. The delegate import moves to `app.binding.viewBinding`. Each property override becomes a function override with an expression body, and the bodies stay the same except for `bottomBar`.

The behaviour to protect is the fallback. Every measurement must still return 0 when the view is gone or a measurement throws, so `runCatching`/`getOrDefault(0)` stays around each body. The safe cast of the list's layout params to `ViewGroup.MarginLayoutParams` still treats missing margins as 0. The height listener must keep capturing only the `WeakReference`. Assigning a lambda to `onHeightChanged` should behave like the old setter, but I'll check whether the property replaces or appends listeners. If it replaces them, re-creating the view won't stack listeners. I'll also check that `applyMaxHeight` interprets its argument the same way `updateMaxHeight` did, since the value passed is a pixel height.

Outside this file, the drag-and-drop, Likert and free-text fragments are changing in the same way, and the base `QuestionFragment` probably has to declare the function-style hooks. Any remaining callers of the old generated binding classes, or of `submitContainer`/`containerSubmit`, need a look. The layout `fragment_question_multiple_choice` must still contain the views the shared bindings bind to, or `bind` will fail at runtime rather than at build time.

A test should pin down four things. After the view is destroyed, each size hook returns 0. The submit-label value equals `bottomBar.y` minus the three occupied heights. `setAnswerState` limits the question's height and toggles tap-to-expand according to its flag. A height change in the expandable question emits on `contentSizeSubject` without keeping the fragment alive.